When several pictures are picked at once in the article editor's image tool, inserting them can fail. The loading dialog gets shown or dismissed from a worker thread during the uploads. Picking multiple pictures together should work, with every picture landing in the article.

BaseActivity's showLoadingDialog and dismissLoadingDialog touch the ProgressDialog directly. They assume the caller is on the main thread. The multi-picture upload path probably calls them from a background callback once per file, and Android rejects view work off the main thread. Moving every caller onto the UI thread would spread the fix across callers and is easy to forget next time. I'd rather make the two methods thread-agnostic. Each one checks Looper.myLooper() against the main looper and re-posts itself through runOnUiThread when they differ. The existing isFinishing guard and the afterDismiss ordering then run unchanged on the main thread. The lambda captures the message or the Runnable, so nothing is lost in the hop.

Although the call is now asynchronous from a worker thread, a dismiss posted right after a show still runs in order on the main queue. The picker test helper has to deliver several URIs through ClipData. The publish test should pick two pictures. It should wait for two AreImageSpans and assert that the published content holds two distinct img sources.